The presenter factories, AadharScanPresenter_Factory among them, are annotated with and implement types from a `bo` package under unclear names like e_2, h_2, r_2 and s_2. That makes them hard to read and ties them to an opaque package. They should use the standard Dagger factory interface and metadata annotations, so they read as normal dependency-injection factories and sit alongside Dagger tooling.

Right now AadharScanPresenter_Factory imports e_2, h_2, r_2 and s_2 from `bo`. It carries three of them as class annotations and implements h_2<AadharScanPresenter> while holding a Provider<RxSchedulers>. From how the factories use them, h_2 probably plays the part of dagger.internal.Factory, and the other three the parts of DaggerGenerated, QualifierMetadata and ScopeMetadata. Nothing in the names says so. I'll switch the imports to those Dagger types and leave the constructor and provider field alone.

This can't be a one-file rename. LandingPresenter, CppsPresenter, the insurance factories, AlertPresenterFactory and others use the same `bo` types, some with fully qualified names and some with imports. I'll keep each file's existing style. In ChangeBranchPresenter_Factory the two styles are mixed, so I'll handle each reference there on its own. Anything that casts to or expects bo.h_2 still needs checking. So does whether the `bo` types can go away completely. A compile of the whole module, plus one test that gets a presenter through the factory, would confirm the interface change holds.